Across the fragments that set up a RecyclerView, item decorations, scroll listeners and layout managers are first stored in throwaway local variables that are used only once. In MyFavesFragment this clutters the layout setup. Inline them so the setup reads more directly, with no change in behaviour.

In MyFavesFragment's layout setup, I build a two-column vertical StaggeredGridLayoutManager and turn 10dp into pixels with ScreenUtils.dip2px. Then I create a SpaceItemDecoration(spacing, 1), hold it in a local called itemDecoration, pass it straight to addItemDecoration, and never touch it again. Because that local is used only once, it adds nothing, so I'll pass the new decoration straight into addItemDecoration.

I'm keeping the order as it is, decoration first and layout manager second, and I'm not changing the spacing value or the second constructor argument. That way the grid lays out exactly as before. I'm also keeping the spacing local, since naming it helps readability and the comment explains it. I'm applying the same inlining in the sibling fragments, including FavoriteEvent in HobbyFragment and RecyclerViewScrollingListener in LastLoginFragmentCancer. This is a pure refactor, so no new test is needed. A quick check that the item gaps look the same is enough.